The self-closing time dialog disappears about 3 s after it opens, but its background timer keeps running forever. Each time the dialog appears, one more timer thread is left behind and keeps firing every 2 s. Once the dialog has dismissed itself, its timer should stop too.

Right now TimeDialog creates a local Timer and schedules a task at 1000 ms and then every 2000 ms. Each run increments time, and once time reaches 2 it calls dismiss(). Nothing ever cancels the Timer. Its thread stays alive and keeps running the task, so dismiss() gets called again on every later tick. Every dialog shown leaks one more such thread.

The simplest fix is to cancel the timer from inside the task, right after dismiss(). To reference it there I make mTimer final. Calling cancel() from within the timer's own task is allowed, and the current run finishes normally. I could move the timer into a field and cancel it from an onStop or dismiss override, but this dialog only ever closes itself, so stopping at the point where it closes is enough.

A test should wait until the dialog is no longer showing and then check that no new "Timer-" thread remains compared with the set of threads captured before the toggle.